The voice-activity recording loop wraps its pre-roll buffer reads and clears in locks, though that buffer probably belongs only to the recording thread. This adds overhead and implies concurrency that isn't there. The lock should go, with segment capture and pre-roll reset behaving exactly as now.

When speech starts, VadRecorder sets inSpeech, clears speechChunks, resets silenceCount, and copies every pre-roll chunk except the last into speechChunks. The last is the current chunk, which is appended just after. When a segment ends, saveWav writes speechChunks, then speechChunks and preRoll are cleared so the next segment doesn't reuse saved audio. Both preRoll touches sit inside synchronized (preRoll). As far as I can tell, preRoll is only filled and read inside this loop, so the lock guards nothing. I still need to check the rest of the class for any other thread reaching preRoll before dropping it. If one does, the lock has to stay.

The lock is the only thing I change. The subList(0, preRoll.size() - 1) expression still assumes preRoll is non-empty when speech starts. addAll copies the elements instead of keeping the view, so the later preRoll.clear() doesn't disturb speechChunks. A test should confirm that a segment begins with the earlier pre-roll chunks followed once by the triggering chunk. It should also confirm that a second segment contains none of the first segment's audio.